The helper class names used by the two-player whack-a-mole screen don't describe what the helpers do. The listener that reacts by a numbered step is named as if it were the variant, while the one tied to a specific view owns the plain name. The winner-dialog task and the return-to-menu task also have names that hide their purpose. The helpers should be named after their roles across the project, and every call site on this screen should use the new names. Nothing the player sees should change, because readable names make the game's flow easier to follow and safer to edit.

This screen wires almost all of its animations through two listener classes. WakaMoleAnimationListener2 is built from the activity and an integer code. It handles the ready text zoom (14), the slide-in and slide-out of each hole (2 through 13), and the winner pop-up scale (0). WakaMoleAnimationListener is built from the activity, a layout and a code, and only handles the left hint fade, with code 0. So the class used everywhere carries the suffix, and the one used once has the plain name. That is backwards for anyone reading the code. I want to swap the names so the common, code-driven listener is WakaMoleAnimationListener and the view-carrying one becomes WakaMoleAnimationListener2.

Two tasks run through AppUtils.runTask. showWinnerDialog builds a TaskDispatcher2 with the activity and code 29. The back-to-menu path builds a NavigationTask with code 15, the activity and an Intent that carries FLAG_ACTIVITY_CLEAR_TOP. Elsewhere in the project the dispatcher name is moving to the intent-carrying navigation role, and the code-29 exit role gets its own descriptive class in the base package. Here that means importing that exit class in place of NavigationTask. showWinnerDialog constructs it with the same activity and 29. The navigation call constructs TaskDispatcher2 with the same 15, activity and intent. The comment above showWinnerDialog should say exit task code instead of dispatcher code.

I am keeping every code number and argument exactly as it is. The only goal is naming, and each class's switch on its code probably still maps those numbers to the same behaviour. I will confirm that in each class body before trusting it. I prefer renaming the classes over adding wrappers or aliases. Wrappers would leave two names for one thing, which is the confusion I'm trying to remove.

A swap of names is risky because a half-finished rename can compile and still call the wrong class. Here the constructor shapes help. The two listeners take different parameter lists, (activity, int) versus (activity, view, int). The new TaskDispatcher2 takes (int, activity, Intent) while the old one took (activity, int). So any call site I miss should fail to compile rather than quietly run the wrong code. I still need to grep every other caller of these four names across the project. They all have to move together, and any other activity still using the old TaskDispatcher2 signature must switch to the exit task.

The comment near the ready animation says the listener is set in the same call as startAnimation, before the next frame, so it still gets its callbacks. That ordering stays as it is; only the class name changes. The navigation intent keeps CLEAR_TOP, so returning to the menu still reuses an existing MainActivity and finishes the activities above it.

For testing, a quick manual or instrumented pass should check the following. After the countdown the ready text still zooms and play begins. Each hole's mole still slides in and out, and the hint on the left still fades and hides. A win still shows the pop-up and then the winner dialog through code 29. Leaving the game still returns to a single MainActivity rather than stacking a new one. A build of the whole project is the main check that no stale reference to the old names remains.